The shared helper that turns taps on list rows into item clicks is moving out of the login package under a new name. The client contact screen still points at the old location, so it will not compile until it follows. Tapping a contact should behave exactly as before.

Right now this fragment imports RecyclerItemClickListener from the login package. It attaches one to the recycler view through the method `a`, passing rootview.getContext() and an anonymous OnItemClickListener whose onItemClick(view, position) handles the tap. The helper is being relocated to the city package as RecyclerTapListener. The notification, group, product photo and profile fragments are switching over in the same way, so this file has to follow or the build breaks once the old class is gone. The name `a` for the attach call is unclear, but it is not part of this work, so I leave it as it is.

The fix is only the import and the two type references. The nested interface keeps the name OnItemClickListener and the same onItemClick(View, int) signature, so the override and its body stay unchanged. I could keep a forwarding class at the old path instead, but that would leave two names for one helper, which is the confusion this move removes.

I still need to check that the new class takes the same constructor arguments. I also need to check that nothing else in the project still imports the login path. A test should confirm that tapping a contact row still calls onItemClick with the right position.